WidgetReceiver's injection path depends on the project's own `app.di.GeneratedComponentHolder` contract, while the other Hilt base classes are moving to Hilt's standard `dagger.hilt.internal.GeneratedComponentManager`. The receiver should check for and obtain the application component through that same standard interface, so widget injection keeps working alongside them.

Today WidgetReceiver finds the Application from the context, throws IllegalArgumentException if it is not a GeneratedComponentHolder, and otherwise casts its generatedComponent() to MainWidgetInjector to inject the MainWidgetProvider. All of this runs under a lock, and injected is set only after inject returns. The fragment bases are switching to `dagger.hilt.internal.GeneratedComponentManager`. If the receiver still tests for the project-specific holder type, it will probably throw on every broadcast once the application implements only the Hilt interface. A bridging interface or a check that accepts either type would also work, but it would keep two contracts alive for the same thing. So I swap the import, the instanceof check and the cast, and leave the rest alone.

The double-checked lock, the error message text and the retry-on-failure ordering stay as they are. I still need to check that the application class now implements GeneratedComponentManager and that its component still implements MainWidgetInjector. A test should confirm that a matching application gets the provider injected once. It should also confirm that a non-matching one throws and leaves injected false.